The describe methods in FnStateCommand (describeState, describeDocumentFlags, describeDocumentData, describeShift, describeWarnings, describeVersion) each take an int parameter named "bit". The value passed in is really a whole status byte or bitmask, not one bit index, and the Javadoc already speaks of bits 0–11 and combinations like 5 giving two lines. Anyone reading a signature or an IDE hint could think they should pass a bit number. The parameters should be named so a caller sees at once that a combined flag value is expected. Behaviour must stay exactly the same.

Each describe method takes an int, wraps it in a single-element long array, and builds a BitSet with BitSet.valueOf. It then checks b.get(0), b.get(1) and so on, adding one localized line per set bit. Some methods have a precedence rule on top of that: bit 0 wins over bit 1 in describeDocumentData, describeShift and describeVersion. The Javadoc for describeState says 5 yields two lines, for bits 0 and 2. So the argument is plainly a bitmask, yet every method calls its parameter "bit". That name suggests a single bit index, which is the wrong mental model for a caller.

The fix is to rename the parameter to "flags" in all six methods and update the one place in each method body that uses it, the BitSet.valueOf call. I could also change the type to byte, or accept a BitSet directly. That would change signatures and touch callers, though, and callers probably pass values parsed from a device response as int. A rename alone keeps the public signature the same from the callers' side, since Java parameter names are not part of the method contract. That keeps the risk low.

The local BitSet b and all the get calls stay as they are. The appended strings stay, as do the conditional structure and the precedence rules. Nothing else in the class refers to the parameter, so no other code has to change. The Javadoc comments already describe bits of a value rather than "the bit", so they read correctly with the new name. I'll keep describeVersion's odd indentation as it is, to keep the change minimal.

Since behaviour is meant to stay identical, tests should pin down the documented outputs. describeState(5) should give the lines for bits 0 and 2, and describeState(0) should give an empty string. describeDocumentData and describeShift with both bits 0 and 1 set should return only the bit-0 line. describeDocumentFlags should ignore bits above 11. describeWarnings should report bit 0 even when other bits are set. If such tests already exist they should pass untouched, which confirms the rename is purely cosmetic.